XmpDimensions' internal string helpers break when the encoded text they are given is empty: one indexes into an empty array and throws, and the chunk-scanning loops never meet a normal end condition. Empty input should be handled cleanly, with no exception and no endless loop.

In toChars, the guard `chars.length < 2` is also true for a zero-length array, so `chars[0]` throws on an empty string. The intended case is clearly a single character, so I tighten the condition to exactly one. The two scanning loops below run as `while (true)`, but their `length` and `length2` come from `"".length()`, which is zero. With nothing to scan, the chunk arithmetic either never reaches a termination point or slices past the end. Guarding each loop with its length being greater than zero is the simplest fix, and it leaves the per-chunk body unchanged.

Once the first loop may run zero times, `next` is no longer definitely assigned before any later use. I initialise it to `index` so the fall-through value is defined. Other callers of these helpers still need a look to confirm they accept the result when nothing is scanned. A test should cover toChars with empty and one-character input, and confirm that the scanning paths return promptly on empty data.